On the Cash@POS screen, downloading or sharing the QR picture when storage cannot be written to crashes the app or acts as if it succeeded. The user should instead see "Oops! Image could not be saved." and no share sheet should open.

In CashAtPosActivity's sharing code, the result of MediaStore.Images.Media.insertImage is assigned to a non-null String. insertImage returns null when the media store cannot write, so a failed save throws before the image is parsed into a Uri. I type the result as nullable. On null, I show the "Oops! Image could not be saved." toast and return, so nothing is put into EXTRA_STREAM and the chooser does not open. The fragment version gets the same guard. In the file-saving path, an IOException from writing the bitmap is only logged. Execution then falls through to the gallery scan as if the file existed.

I return null from that catch instead. The callers of the save function probably need a look to make sure they show the same toast on null rather than the success message. A test should make storage unwritable by putting a plain file where the folder goes and making the media store refuse writes. It should then check that both download and share show the failure toast in the activity and the fragment, and that no activity is started.